On a tag's topic page, pulling down to refresh when the server rejects the request leaves the refresh spinner turning forever. The failure is only logged and the list never learns the refresh ended. A failed refresh should stop the spinner and keep the topics already shown, so the user can carry on or try again.

In TagTopicFragment, the load's onError handler only calls BdLog.e("error"), and a comment admits that the callback is not called. Whatever drives the refresh list therefore waits on a result that never comes, and the SwipeRefreshLayout stays refreshing. The fix is to forward the failure with callback.onError, wrapping msg in an Exception. I expect the base refresh machinery in BaseRefreshFragment and RefreshListView to treat that as "refresh done" and leave the current rows alone, but that still needs a look. Faking an empty success instead would risk wiping the list and would hide the error.

The test opens the tag page and waits for the two titles. It removes the tag from the fake store so the server refuses the request, then triggers a pull with startRefresh and onRefresh. It waits until the swipe stops refreshing and asserts that both titles are still there. That pins down both halves: the spinner ends, and old data survives the error.